The web share bridge still reports share outcomes to JavaScript through the old callback method, which no longer matches the JS bridge callback contract. Share results, including upload failures and other errors, should keep reaching the page in the same JSON form.

WebShareBridge implements JsBridgeHandler2. On each share path it builds a JSONObject with "type" set to the platform and "code" set to either the share code or 1, then hands the string to callback.onResult(null, ...). There are three such sites: the normal result, the upload failure (which always reports 1, whatever the share result was), and one more failure branch that also reports 1. The callback type these handlers receive probably now exposes its two-argument (error, data) delivery as onPair instead of onResult, so these calls need to move to it.

I only swap the method name. The null first argument, the JSON keys and the codes stay as they are, so the page sees the same payload. I keep the JSONException catch blocks unchanged. Other bridge handlers that still call onResult probably need the same edit, which I still need to check. A test should confirm that each of the three paths delivers the expected "type" and "code" through the callback.